Calling stop() on DoubleCircleDrawable does not actually halt the loading animation. The two circles keep alternating sides and animating after stop. Once stopped, the drawable should stay still until start() is called again, and then it should resume normally.

The animator listener flips `side`, resets `leftOffset` to 0 and calls `createAnimators()` every time a run finishes. That is how the loop keeps going. `stop()` only calls `animatorSet.end()` when the set is running. Ending the set fires that same end callback, so a fresh AnimatorSet is built right away. The comment in the callback says each run creates new animators and a new set, so this probably also restarts the cycle. The effect is that stop() just pushes the animation into its next iteration.

I'll keep a `stopped` flag. `stop()` sets it before ending the set, `start()` clears it before `startAnimation()`, and the callback only rebuilds animators while the flag is false. I considered removing the listener inside stop(), but the listener is likely attached where the set is built, so re-attaching it on start would be messy. The flag is simpler.

The side flip and offset reset still run on the final end, which is harmless. `isRunning()` should get a look to confirm it reports false after stop. A test should call start, then stop, and check that the animation is no longer running and no new cycle begins. It should also check that start afterwards animates again.